The text editor screen refers to its action bar and its "save before exit?" dialog through unclear names such as `b.b.k.k_2`, `k_2.a_2` and `b.b.k.a_2`. Nobody can tell what these are, and they probably will not build against the standard AndroidX library. The screen should use the normal, readable AppCompat types and keep its behaviour exactly as it is now.

Right now `TextEditorActivity` imports `b.b.k.k_2`. It builds the exit prompt with `new k_2.a_2(this)`, chaining `setMessage(R.string.message_text_editor_save)` and `setNegativeButton(R.string.cancel, ...)`. In the toolbar setup it stores `getSupportActionBar()` in a variable typed `b.b.k.a_2` and calls `setTitle` and `setDisplayHomeAsUpEnabled(true)` on it. The calls match AppCompat's `AlertDialog.Builder` and `ActionBar` exactly, so I'm switching to `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.ActionBar`. I'm using the AppCompat `AlertDialog`, not the framework `android.app.AlertDialog`. It fits with the AndroidX `Toolbar` and `setSupportActionBar` the activity already uses, and it keeps the dialog styled through the same AppCompat theme path.

Behaviour should not change. The title still comes from `FileNameUtils.getFileNameFromPath(path)`, and the dialog keeps its message and buttons. `getSupportActionBar()` can still return null, but I'm not changing that here. `SdcardFragment` has the same pattern plus an unclear `getSupportFragmentManager().d()`, which becomes `popBackStack()`. Other files probably need the same sweep. To test: open a file and check that the filename title and the up arrow appear. Then edit the text, leave, and check that the save prompt appears with Cancel working.